The settings-and-language test no longer reflects how the panel behaves. The launcher now advertises the newer people feature alongside cards, and the panel's settings page slides in rather than appearing at once. The test boots without that feature and reads the very first frame after opening settings, so it may check text or click positions while the page is still moving. The test should run with the same features the launcher really sends, and check the settings page only once it has settled.

Today `boot()` starts the harness with only "cards2" in the feature list, and `openSettings()` runs "title", "key F7", "click 945 15" and returns `mod.show()` straight away. That was fine while the page appeared in one frame. With the slide-in, the first frame probably catches the page partway across, so the coordinates that `click(shown, ...)` reads from it ("English", "Türkçe") would not match where the text comes to rest. I add "people5" to the boot features so the panel draws as it does for a current launcher. I also have `openSettings()` sleep 300 ms before taking its frame, which means the method now declares `throws Exception`.

I chose a fixed sleep over drawing frames in a loop and keeping the last, the `settled()` approach that `KeysAndFocusTest` uses. This class only needs one frame after opening, and a short wait keeps the helper small. If the slide ever takes longer than 300 ms this will start failing, so the value needs to stay in step with the animation, and switching to a settle loop is the fallback.

The language test sends `welcome` messages that carry their own "features" array. Those probably replace the feature set, so if they still listed only "cards2", the panel would lose "people5" partway through and the later checks would run against a different panel. All three welcome messages get "people5" as well. The test should still pin down two things: clicking a language sends no `lang` message until the launcher allows it, and the " Settings"/" Ayarlar" heading follows the language in `welcome`. Callers of `openSettings()` need a look, so they can handle the checked exception.